The job tests cannot agree on what "click the view with this text" means. One test class keeps a helper that only looks at visible views, another class has its own helper with the same name but possibly different rules, and other tests borrow these helpers from classes they have nothing to do with. Before more journeys are written, I want one shared set of text-finding and text-clicking helpers whose names say whether hidden views count. Every test, including the parking ones, should use it, so a tap in a test means the same thing everywhere.

Right now the parking tests tap dialog items and screen buttons through `clickText` and look up a label through `find`. Those helpers live in `BillJobsTest`, and the parking tests probably reach them through a static import. `find` walks the view tree, returns null for any view that is not `View.VISIBLE`, and matches a `TextView` whose text equals the string exactly. `clickText` asserts that something was found, printing `texts(root)` if not. It then climbs parents until it reaches a view with click listeners and calls `performClick`. `BillJobsTest` also holds `laidOut`, which measures the decor view at 720 by 1280 before searching, so list rows exist.

The trouble is ownership and naming. `ForumJobsTest` defines its own `clickText(View, String)`, which probably does not share the visibility filter, since its call sites are moving to a name that says "all". Two helpers with one name and different rules is a trap. A parking test reading `clickText` cannot tell which semantics it gets without checking imports. Having parking and other suites depend on a billing test class for basic tree walking is also fragile: editing `BillJobsTest` could break tests that have nothing to do with bills.

So I am moving the view-tree helpers into `JobTestSupport`, which already hosts `waitFor`, `nextStarted` and the new navigation helpers. I am naming them for what they do. `shownText` replaces `find` and only returns visible matches. `clickShown` replaces `clickText` and taps the nearest clickable ancestor of a visible match. `clickAll` covers the forum case where visibility is not checked. I could keep the old names and just move them, but that keeps the ambiguity that caused this. I could also add a boolean flag to one helper, but a call like `clickText(dialog, "确定", false)` reads worse than two names. Probably `laidOut` moves too, since `BillJobsTest` still calls it after its own copy goes away. I still need to check that.

In this file every call site switches to the new names, and nothing else about the tests changes. The province and city-code pickers, the delete confirmation for "确定删除该车辆吗？", "添加申请", and the "拍照" choice all go through `clickShown`. The tenant-space kind lookup uses `shownText` and still climbs to the enclosing `ListView` and calls `performItemClick`. That path has to stay explicit, because a `ListView` row reacts to item clicks, not to `performClick` on the row. `dialogWith` in `BillJobsTest` also has to use `shownText` so it finds dialogs under the same visibility rule the clicks use.

I need to keep the edge cases the same. A match inside a hidden subtree must still be skipped, or a picker that keeps off-screen copies of "粤" or "B" could hand back the wrong view. Matching stays exact through `contentEquals`, so "确定" does not match "确定删除该车辆吗？". The parent climb must still stop at the decor view rather than run off the top. The failure message should still list the on-screen texts, because that is what makes a missed tap easy to diagnose.

For tests, the existing parking journeys are the check. Entering a plate through the province and letter dialogs, deleting a car and seeing `BillRoutes.cars` become empty, booking a visitor car until the activity finishes, and walking the six photo rows should all behave as before. The forum deletions through `clickAll` should still cancel and confirm correctly. If any of them starts failing to find a label, the two helpers' visibility rules have drifted apart.